Two department queries in the service accept a caller-supplied sort string and splice it into the ORDER BY clause. Each one checks the string's characters itself, with the same pattern and error message. This duplication lets the two checks drift apart if one is edited and the other is not. Both queries should share one check that behaves the same as today.

Right now, in both query builders, when `sortStement.trim().length() > 0` the code tests `sortStement` against `[A-Za-z0-9_.,\s]+`. If the test fails, it throws `DaoException` with the message "排序语句不合法". Otherwise it appends the string and a comma before the fixed tail: `t.order_by,t.creation_date,t.id desc` in one method and `t.order_by,t.creation_date` in the other. The two checks are word-for-word copies. The string goes straight into SQL, while the surrounding code escapes other values with `StringEscapeUtils.escapeSql`. So the rule needs to live in one place, where anyone changing it sees what it guards.

I'll move the check into a private static method in this class, with a short comment saying the value is spliced into SQL and may only contain column names, commas and spaces. Both call sites keep their outer trim-length guard, so an empty or whitespace-only sort string still skips the check and the append. The pattern, the exception type and the message stay exactly the same, so callers see no difference. The enclosing methods already throw `DaoException` from these spots, so their signatures need no change. A test should run both queries with a value containing a quote or parenthesis and expect `DaoException` with the same message. It should also confirm that something like `t.name desc, t.id` still ends up in the ORDER BY clause.